The detail screens that show a tutorial article in a WebView still carry odd field and local names. The receiver field is broadcastReceivergst and the WebView field is webviewgst, even on screens such as company info, banking, payroll and inventory that have nothing to do with GST. The swipe-to-refresh local is called finalMySwipeRefreshLayout1. These names mislead anyone reading or copying between the screens. We want plain, accurate names that match across all of these activities. Behaviour must not change: the same pages load, refresh works the same way, and the connectivity receiver is registered and unregistered exactly as it is now.

CompanyDetailsInfo holds a BroadcastReceiver field named broadcastReceivergst and a WebView field named webviewgst. In onCreate it declares a final local SwipeRefreshLayout called finalMySwipeRefreshLayout1. It creates an InternetReceiver into the receiver field and registers it through InternetStatus, which also sets receiverRegistered to true. It then sets up the WebView with JavaScript and DOM storage on and over-scroll off. The refresh listener reloads webviewgst.getUrl(). The WebViewClient shows the progress bar on page start, and on page finish it stops the refresh spinner and hides the bar. The chrome client drives the progress bar and the Lottie overlay. A chain of position checks from 0 to 7 picks which URL to load, and onPause unregisters the receiver only while receiverRegistered is true.

Nothing here is broken. The problem is readability. The "gst" suffix is probably left over from copying a GST screen, and it says something false about a company-info article screen. "finalMySwipeRefreshLayout1" tells the reader nothing the type and the final keyword do not already say. The sibling activities BankingDetails, PayrollDetails and InventoryManagementDetails use the same field names, so I am renaming them together. That way the screens stay easy to compare.

I will use broadcastReceiver, webview and swipeRefreshLayout. PayrollDetails and InventoryManagementDetails already use a local called refreshLayout. That would be another option, but here I choose swipeRefreshLayout because it names the widget type directly. I do not want to go further. Pulling the shared WebView setup into a base class, replacing the if/else chain with an array lookup, or dropping the first setWebViewClient(new WebViewClientDemo()) call would all be tempting. The later call already overrides that one. Each of those changes behaviour or structure, though, and they belong in a separate change. This one should be a pure rename that a reviewer can check mechanically.

The renamed local is captured by the anonymous WebViewClient in onPageFinished, so it must stay final. That capture has to point at the new name, or the code will not compile. The same goes for every use of the receiver field: creation in onCreate, InternetStatus's registerReceiver call, the unregisterReceiver in onPause, and probably a matching re-register in onResume, which I still need to check. receiverRegistered keeps its name and its logic, since it already reads well. I should also make sure no other class, layout callback or reflection reaches these fields by name. They are package-private or private, so that is unlikely, but I will still search the project for broadcastReceivergst and webviewgst. Other detail screens beyond these four may share the pattern, and I want them all done in one pass.

Edge cases are really about not disturbing anything. The extra key "Companyinfo" and its default of 0 stay as they are, because CompanyInfo relies on that key. The view IDs companydetailsebview, accswipeview, pb, loading and the banner layout keep their names, even where they are odd. Renaming resources would ripple into the XML and does not fit this change. The URLs and their index order must stay untouched.

For testing, a compile across the module catches any missed reference. Beyond that, a quick instrumented or manual check should confirm the following: opening each position from 0 to 7 loads its article, swipe-to-refresh reloads the current page and the spinner stops, and pausing then resuming the activity does not throw from a double unregister. That last point matters most, because the receiver field is the thing whose name changes in the register and unregister paths.